The plan-page callbacks have misleading names. "showLoading" actually handles the back button, "hideLoading" handles save, "dismissProgress" and "onPlanUpdated" open the weekly and daily pages, and "setSwitchEnabled" returns to the main plan. Rename them so the names say what they do, and behavior stays the same.

In PlanFragment, showLoading finishes the activity, and the host calls it from the header's back button and from onBackPressed. hideLoading is empty here, and the host calls it from the right-hand button. The click handler calls host.onPlanUpdated when daily is selected and host.dismissProgress when weekly is selected, and the host uses both to set up the daily and weekly headers and pages. setSwitchEnabled(enabled) goes back to the main plan page and saves first when enabled is true. None of these names matches its behavior, so the code is hard to follow and easy to misuse.

The fix is renaming only. I keep the interface split as it is, rather than folding the two interfaces into one, to limit the change. PlanListView gets onSave and onBack. PlanProgressView gets openWeeklyPlan, openDailyPlan and openMainPlan(savePlan). PlanFragment, WeeklyPlanFragment, DetectTimeSpanPlanActivity and their Javadoc all have to move together, and WeeklyPlanFragment's needChangeSwitch parameter becomes backToMainPlan. Probably the daily fragment also implements these interfaces, so it still needs a look. A test should pin down that back still finishes the activity from the main page, that selecting daily or weekly opens the matching page, and that WeeklyPlanFragment's back still passes its saved flag through.